Across the app's activities, the local variables used for writing to the "Whatsup" SharedPreferences and for parsed server arrays carry odd names such as editor1 and jsonArrayay. These make the code harder to read and search. The variables should get plain, consistent names everywhere, such as editor and jsonArray, with no change in behaviour.

In this drawer activity, two places (the home menu branch and the drawer item click handler) open the "Whatsup" preferences and write "fragmentsearch" as "false" through a local named editor1. Nothing else named editor sits in those blocks as far as I can see, so the suffix serves no purpose. I will rename the local to editor in both blocks and leave the key, the value and the commit() call as they are. I am not folding the repeated preference write into a shared helper. This is a naming cleanup, and a helper would widen the change beyond that.

The same pattern shows up in the contest, trending, new-in-your-city and must-do activities, and the last three also have the jsonArrayay spelling, in parameters as well. I will rename every use in each scope together. A leftover reference would fail to compile, so a compile is the main check that I caught them all. The preference keys and the parse logic stay the same. Existing behaviour tests should still pass, and the cached strings and filtering by approval_status should not change.